Several classes that were shared across apps, including PrinterSettingBean, ButtonUtil, ValidateUtil and SwitchButton, now live in common modules instead of the management app. The management screens still import them from the old management packages and should be pointed at the shared versions so the app builds against one copy.

This activity imports PrinterSettingBean from com.zalvonor.management.localstore.localbean, and ButtonUtil and ValidateUtil from com.zalvonor.management.utils. Those classes now live in shared modules: the bean in com.zalvonor.common.localstore.localbean, ButtonUtil in com.zalvonor.utils, and ValidateUtil in com.zalvonor.baselibrary.util. As long as the old imports remain, this file is bound to classes that are meant to go away. I only change the import lines. Call sites stay as they are, because the simple class names do not change. PrintUtil, UiExecute, AlertView and the scan activities stay in the management packages.

The same import swap is needed across many other activities, and one of them also moves SwitchButton to com.zalvonor.view. I still need to confirm that the shared classes keep the same method signatures, for example the validation helpers and the button-click guard. Since the change is import-only, a successful compile is the real test. After that, a quick smoke check that printing and validation behave as before would be enough.